Callers of JsonTransport get only the built-in codecs. There is no way to supply their own codec for a type, and no way for a codec to drop a value from the JSON entirely. Some callers want to keep JSON small, for example by leaving a false boolean out and having it read back as false when it is absent. The transport should accept caller-supplied codecs that replace the built-in one for a class. Such a codec should be able to mark values as not written and supply the value to use when the field is missing.

Right now the JsonTransport constructor puts each built-in codec straight into the codecs map, keyed by codecClass(), and nothing outside can add to that map. encode always wraps the codec's output in Optional.of, so its Optional return never comes back empty. decode turns an empty Optional into JsonNull.INSTANCE and hands that to the codec. A leaner-JSON scheme would need both directions to cooperate, and today neither can.

I'll add a public register method that puts a codec into the map under its codecClass(). It replaces whatever codec is already there for that class. The constructor will call it too, so there is one path for adding codecs. I'm not adding per-call hooks or a flag on Parameter for omission, because the decision belongs with the type's encoding. The place for it is a ConditionalCodec subtype with ignore(value) and defaultValue(). encode checks instanceof and ignore before encoding and returns Optional.empty() when the value is ignored. decode returns defaultValue() only when the input is empty. A present value, including an explicit JSON null, still goes through the codec's decode. Null handling in ignore is up to the implementer. The javadoc for both methods needs to say what the empty case now means. Whether the marshaller side actually skips empty results still needs a look.

The test registers a codec that omits false, and exercises encode and decode with null parameter and marshaller. Encoding false must come back empty and encoding true must give JsonBoolean true. Decoding an empty Optional must give false. Together these cover registration replacing the built-in boolean codec and both halves of the ignore/default contract.